The property implementation classes hold their lazily built getter and Java member through opaque types. The field types are unclear names, the thread-safety mode is a short enum name, and a one-letter factory builds the holders. The getter's back-reference to its property is typed the same unclear way. Anyone reading or calling this code has to guess that these are Kotlin's standard Lazy, LazyThreadSafetyMode and KProperty. The fields and signatures should use the real Kotlin library types, so the code reads plainly and matches the sibling classes. Behaviour must not change.

Both constructors of PropertyImpl start from a local mode set to the PUBLICATION constant of o45. They then pass it, together with a lambda, to s05.a to fill two public fields typed fz4: one builds a new Getter for this, and one calls m() for the Java member. Getter.b() returns the owning property typed as sr4. The other property, text and selection classes are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode at the same time, and PropertyImpl2's Getter is moving to return KProperty from b() in step. So these names very probably stand for the standard library's lazy holder, its factory, its mode enum and KProperty. I'll confirm that against the project's Kotlin stdlib before relying on it.

I will use the standard types directly and keep the existing shape, rather than adding a wrapper or a local alias. The class comment says both constructors must build getter and javaField the same way with the same PUBLICATION mode. So I keep the shared local mode in each constructor and change only its type to LazyThreadSafetyMode. The same lambdas go to LazyKt.lazy. PUBLICATION semantics stay: concurrent first reads may each run the initializer, but only one result is kept. The getter and javaField fields become Lazy<PropertyImpl.Getter<T, V>> and Lazy<Member>, and Getter.b() returns KProperty.

The public field types and b()'s return type change, so anything reading getter or javaField, or calling b(), needs to accept the new types. ReflectiveMutableProperty extends this class and is being moved to LazyKt in step. Other callers still need a look. A test should check that getter.getValue() returns the same Getter instance on every read and that its b() is the owning property. It should also check that javaField resolves to the same result as calling m() directly, for both constructors.